When a silent push arrives saying something changed at the cloud, the dashboard currently on screen does not update. For example, a house added elsewhere stays missing until the user pulls to refresh. The shown dashboard should reload its data on its own, just as a pull would.

Today DialogActivity's initialize only calls router.logState() on the FragmentCleaner. So a silent push that reaches it logs the fragment history and nothing else, and the dashboard keeps showing stale houses. What I want is for FragmentCleaner to reload whatever dashboard is visible. It already tracks the shown fragments, so I can get them with getCurrentFragments(HistoryRequest.all()) and walk the returned SparseArray. For each fragment whose presenter is a DashboardFragment, I call refresh(), the same path a pull takes. I don't add a separate listener in the dashboard, because the router already knows which fragments are current.

One edge case: a dashboard whose view is still being created loads its data by itself. Refreshing it too would double-fetch, or touch a view that isn't ready. So I only refresh fragments where isResumed() is true. DialogActivity then calls router.initialize() instead of logState(). I'm not sure the new method still logs the state; that needs checking.

In the test, a signed-in user opens the dashboard and waits for the first location to show. A second location is then created at the cloud. The test sleeps because the dashboard is fetched at most once a second. A silent push with content_available is delivered through FirebaseMessagingListenerService, and the test checks that the second location layout appears.